Several image-loading helpers in BBImageLoader misbehave in small but real ways. One loader replaces Glide's default request options for the whole request manager instead of configuring just its own request. One auto-clear path ignores the custom target it builds. The RxJava-based bitmap and drawable loaders never signal completion, so subscribers wait forever. A request listener always claims to have handled the resource, even when it has not. Each should behave as intended.

In the original-size loader, the options are passed through setDefaultRequestOptions on the request manager from Glide.with(context). That changes defaults shared by other loads through the same manager, not just this one, so I apply the options to the request itself after load. In the auto-clear branch around line 180, an imageViewTarget is probably prepared above, yet into(imageView) is called, so whatever that target does is skipped. I pass the target there, which matches what the non-autoClear branch probably does, but that needs checking. The observable emitters for bitmap, drawable and blurred drawable call onNext and then stop. Since each emits a single value, I call onComplete right after onNext inside the try, so an exception still goes only to onError. In the blur branch the completion belongs inside the success branch, not the one that already errors.

The listener's onResourceReady returns true every time, which tells Glide the resource was consumed even on paths where it was not. Returning resource is BitmapDrawable keeps the handling for bitmaps and lets Glide set other drawable types itself. Tests should check that subscribers receive a completion event, and that a non-bitmap drawable still appears in the view.